The Javadoc on the stub-backed training analysis tests starts with labels like "J20:", "J21:", "J22:" and "J26:". These codes mean nothing to someone reading the test file and make the descriptions harder to read. Each test description should read as a plain sentence that says what the test checks, with no opaque prefix. Test behaviour should not change.

Four tests in this class (fitnessForARange, skillCompareForAMonth, workoutListShowsTheGroupWorkout, addCountdownThenSeeIt) have a one-line Javadoc that starts with a code like J20, J21, J22 or J26 and then describes the behaviour. The description after the colon is already enough. The code is probably a reference to some outside numbering, but nothing in the file explains it, so a reader gains nothing from it. I'll drop the prefix and capitalise the first word, so "the fitness call answers…" becomes "The fitness call answers…".

I won't map the codes to something readable, because there is nothing in the file to map them to. The method names and the sentences already carry the meaning. This is a comment-only change: annotations, assertions and method bodies stay as they are, so no new test is needed and the existing ones should pass as before. Other tests in this class, and probably sibling stub test classes, may use the same kind of prefix. I'll search the test sources for the same pattern and clean those up the same way, so the style stays consistent.